The promo banner's end-date text is held in a value typed as possibly null, even though it always starts as an empty string. It is then force-unwrapped when building the "ends at Pacific time" message. The message should come out the same, without the needless nullable type or the forced unwrap.

Right now `endDateStr` is declared as `String?` and initialised to an empty string. The block in between fills it from the `MM/dd/yyyy` to `EEEE, MMMM, dd` conversion, both using `Locale.ROOT`. `baseMessage.replace("{0}", endDateStr!!)` then force-unwraps it. The `!!` exists only because of the declared type. Nothing suggests a null is ever meant to reach that point. The assignments probably come from `SimpleDateFormat.format`, which returns a non-null string. Declaring the variable as a plain `String` lets the compiler check that, and removes a crash point that only looks possible.

I prefer this over swapping `!!` for `?: ""`. That would keep a nullable type nobody needs and hide any future null instead of rejecting it at compile time. I still need to confirm that every assignment in the parsing block yields a non-null value. If one doesn't, the compiler will flag it and that spot needs its own fallback. Behaviour should not change. A test should check two cases. An unparseable or missing end date should still leave `{0}` replaced with blank. A valid date should still render in the English `EEEE, MMMM, dd` form whatever the device language.